In the "find the next series" recommendation flow, the local variable that carries the id of the series the user just watched is named `ended`. That name is misleading: the id is taken whenever a watched series exists, whether or not playback actually reached the end. In the same method, `early` separately marks that episode 1 was left early. Readers mix up `ended` and `early` and wrongly assume the id is only passed after a series finishes. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The recommendation method builds a set of final locals before it hands work to `io.execute`. One of them, `ended`, is `watched.optString("id")`, or the empty string when `watched` is null. Nothing about it depends on whether the user finished the series. The same statement also computes `early`, which is true only when learning is on, `recommendations.early(watched)` holds, a player exists, the episode is 1, playback was prepared, and there is no failure. Having `ended` and `early` side by side suggests they are opposite states of the same thing, but they are not. `ended` is simply the id of whatever was being watched. Its only use is in `selector.pick(source, mode, ended, skip, now)`, probably so the picker avoids recommending the same series again.

I'm renaming it to `watchedId`, because that describes exactly what it holds: the id of `watched`, or empty. I considered `currentId` and `lastId`. Both are vaguer, and `current` could be confused with the series about to be picked. Tying the name to the existing `watched` parameter keeps the derivation obvious.

The rename touches only the declaration inside the long final-locals line and the single call to `pick` inside the lambda. The lambda captures the variable, so it has to stay final, and it does. I still need to check the rest of the method for any other read of `ended`. Within this method nothing else uses the name, and no other file depends on a local. The behaviour is identical: the null-watched case still yields "", and the value passed to `pick` is unchanged.

No new test is needed for a pure rename. The existing behaviour worth keeping pinned is that `pick` receives the watched series' id, so the just-watched series is not chosen again, and that an empty id is passed when nothing was being watched. If a test around next-recommendation selection already exists, it should pass unchanged.